The result-screen helper that draws a scanned code's picture no longer fits the rest of the result page. The result activity, its sibling image helper and the new result-page test all work with the saved scan row from the database package, but this helper still takes a different entity with its own field and utility names, so saved records cannot be passed to it. Both of its entry points should take that saved row and draw it: the QR or barcode picture for the callback, and the coloured QR for export. A failed drawing should not hand the callback a null picture.

Today `ScanResultHelper` has two entry points that both take `ScanResultEntity`. `fetchBitmap` reads `format`, converts it with `BarcodeFormatConverter.toBarcodeFormat`, and on `QR_CODE` calls `BarcodeBitmapUtils.createQrBitmap(content, 600, 1)`. Otherwise it calls `createBarcodeBitmap(content, barcodeFormat)`, and in both cases the result goes to the optional callback. `makeBitmap` does the same branching, but for QR it calls `QRCodeUtils.createQRCodeBitmap` at 500 with error level "M", with the stored foreground and background strings passed through `NeedsAscentArbitrary.EndPolishNecessary`, an unclear name for a colour-string parser. Non-QR formats ignore the colours.

The sibling `ScanResultImages`, the reworked `ResultInfoActivity` and the new result-page test all work with `com.i.scanner.database.entity.ScanResult`. That row keeps the raw payload in `rawString`, the symbology as an integer in `barcodeType` (the test saves 256 for a QR row), and the content-type label such as "WiFi" in `format`. So I can't just swap the parameter type and keep reading `format`. I have to read `barcodeType` and convert it with `BarcodeFormats.toBarcodeFormat`, the same call `ScanResultImages` now uses. If I read `format`, a Wi-Fi QR row would never resolve to `QR_CODE`.

I'll align the helper with `ScanResultImages` rather than keep a private set of utilities. Drawing goes through `ImageUtils.createQrBitmap` / `createBarcodeBitmap` and the coloured QR through `QrCodeUtils.createQrBitmap`. Colour parsing uses `ColorUtils.string2Int` on `foregroundColor` and `backgroundColor`. That gives one path for both helpers, so the picture a user sees from history and from the scan screen comes out the same. I'm keeping the sizes (600 for the callback QR, 500 for the coloured one), margin 1, the "M" level and the trailing nulls as they are, so the documented behaviour still holds.

The `ImageUtils` creators return a nullable bitmap, and the callback takes a non-null `Bitmap`. I'll follow `ScanResultImages` and use `?: return`, so a failed drawing skips the callback instead of passing null. The comment that the bitmap is built even when the callback is null does not hold, because the Kotlin argument is evaluated only when the callback exists. Strictly, a null callback now means no bitmap is built at all. `makeBitmap` already returns `Bitmap?`, so null just flows out. Colour strings that are empty or malformed still need a look at how `string2Int` handles them, since a stored row may lack colours.

Every caller that passes a `ScanResultEntity` into this helper has to move to `ScanResult`. A test should save a row with `barcodeType` 256 and a non-QR `format` label, and check that `fetchBitmap` delivers a QR bitmap of width 600. It should check that a non-QR `barcodeType` takes the barcode path. It should also check that when drawing fails the callback is not invoked, and that `makeBitmap` applies the stored colours only for QR.